In the test host, holding sprint and jumping don't behave like the real game. The sprint command sets sprinting once, so anything in the mod that stops a player sprinting leaves them stopped, even though a real client with the key held starts sprinting again every tick. A jump also counts as landing before the next tick runs, so nothing ever sees the player in the air. Scenarios for the new stamina behaviour need both to act as they do in play: the sprint key stays held until released, and a jump leaves the player off the ground for one tick.

Right now `Host` calls `p.setOnGround(true)` on every server player at the start of its per-player loop, before `p.tick()`. When `jump` leaves a player airborne, the next tick puts them back on the ground before the player's own tick runs. The `sprint` command in `Main` sets `m_6858_` once and nothing ever sets it again. `syncLocalPlayer` copies the server player's sprint flag to the integrated client's local player as it is. So once the server clears sprinting, for example when stamina runs out, the harness and its local client stay stopped. In the real game the client's input would keep asking to sprint. A scenario where stamina refills while sprint is still held can't be written.

I'll give `Host` a set of player names whose sprint key is held, plus a `sprint(name, held)` method that sets the flag right away and adds or removes the name. `Main` will call it instead of poking the player directly. On each tick, before `p.tick()`, a held player gets `m_6858_(true)` again, like a client pressing the key. Whatever the stamina logic does during that tick decides whether they stay sprinting. When syncing the local player, I'll OR the held state into its sprint flag, since the client's own input keeps it sprinting. The set is keyed by `p.m_6302_()`, a method whose name is unclear. I still need to check that it returns the same name `player(name)` looks up, or held players won't match.

For grounding, I'll move the reset to after all ticks, covering the server players and the local player after the client tick event. A jump then survives one full tick in the air. `syncLocalPlayer` copies `m_20096_` from the server player, so the local player needs its own reset at the end too. Grounding everyone every tick is still a simplification. It only moves the reset so the jump shows for one tick.

A test should hold sprint, let the server clear sprinting, and check that it comes back on the next tick. Releasing the key should leave the player stopped. After a jump, the player should be off the ground through the following tick and grounded once it ends, with the local player matching.